The multi-screen control form panel subscribes to the data model for changes to the "ControlGroupData.Manual" and "ControlGroupData.Arrangement" properties when it is constructed, and it never unsubscribes. After the panel is closed or taken out of the UI, the model keeps a reference to it and keeps delivering events to it. This leaks panels and lets stale forms react to model changes. Once the panel leaves the component hierarchy it should stop listening, and if it is shown again it should resume, so that repeated opening and closing does not pile up or drop subscriptions.

In the constructor an anonymous PropertyChangeListener is registered on the model for the Manual and Arrangement keys. When one of those properties changes, the listener checks whether the model is a SwitchDataModel in online config mode and refreshes the form accordingly. The listener is never kept anywhere, so it cannot be removed later. removeNotify already tears down the tableModel, which shows the panel is meant to release its resources when detached. The model subscription is the one that gets left behind, and it holds the panel and its table alive as long as the model exists.

My plan is to store the listener in a field and to remove it in removeNotify with the same key list. Because Swing components can be removed and then added again, I also need to register the listener again in addNotify. A boolean flag records whether it is currently registered. Registering in the constructor stays, so that behaviour before the panel is first shown does not change. The flag set there stops addNotify from adding a second copy the first time the panel is displayed. Removal uses getModel(); I should probably check that it returns the same model instance the constructor received, or the removal would silently do nothing. Keeping the listener instance, instead of creating a new one on each addNotify, guarantees that the remove call matches the one that was added.

A test should cover three things. First, after removeNotify, a change to Manual or Arrangement no longer reaches the panel. Second, after addNotify following a removal, it reaches the panel exactly once. Third, the first addNotify after construction does not register the listener twice.